Login passwords are written to shared preferences in plain text, both the client password under "password" and the user password under "userPassword". They should no longer be readable there. The live-video screens, which read the stored client password back to reach the video server, must keep working.

At the moment ClientLogin saves the raw password under "password" and UserLogin saves it under "userPassword". LiveVideo and WatchLiveVideo read "password" back with getSharedPrefernce and pass it on as the account credential. The project already has an Encrypted helper with decryptData, used for server fields such as userid and ctype, so I'll use its encryptData when writing and decryptData when reading. That is simpler than introducing a separate encrypted-preferences store. Both sides have to change together. If the writers encrypt and one reader does not, the video login gets ciphertext. So LiveVideo and WatchLiveVideo both decrypt at the point where they read.

One thing needs checking: values already stored in plain text before this version. decryptData will probably fail or return garbage on them until the user logs in again. I also need to look for any other readers of "password" or "userPassword". A test should log in and then assert that no value in the "mdvr_app" preferences equals either plain test password. The existing assertions for userId and isUserLogin should still pass.